The paged item dialog (PagedItemPage) still uses raw collection types and leftover casts. It builds its per-slot lists with untyped `ArrayList`, reads the visible slice of `ConstructionQueue.queue` as a plain `List` and casts each element back to `BuildInfo`, and wraps a null argument in a `Texture` cast. This produces unchecked warnings and clutters the code, and the same cleanup is happening across the other dialogs. The class should compile without these warnings and read cleanly, with no change in behaviour.

Today the constructor fills six per-slot lists (`itemButtons`, `itemFrames`, `itemNameLabels`, `itemIcons`, `itemPrices`, `itemCenters`) with `new ArrayList()`. The page-refresh code takes `ConstructionQueue.queue.subList(startIndex, endIndex)` into a raw `List` and casts every `get(slot)` back to `BuildInfo`. The loop already calls `itemButtons.get(i).addChild(...)` without a cast, so the fields are probably declared with type arguments already, and the raw constructor calls are what trigger the unchecked warnings. I'll switch those to the diamond form. I'll type `visibleTiles` as `List<BuildInfo>`, which makes the cast on `get` unnecessary.

Typing `visibleTiles` that way only compiles without an unchecked warning if `ConstructionQueue.queue` is itself a `List<BuildInfo>` (or similar) and not raw. I still need to check that before relying on it. If the queue is raw, the assignment becomes an unchecked conversion, and the real fix would be on the queue declaration.

For `new CachedSprite((Texture) (null))`, the cast exists only to choose an overload. Dropping it is fine only if `CachedSprite` has a single one-argument constructor that takes a reference type. Otherwise `new CachedSprite(null)` becomes ambiguous or binds to a different constructor. I need to confirm that before removing the cast, and if it goes, the `Texture` import may become unused.

Behaviour should not change. The list contents, the slot loop, the slice bounds and the visibility logic all stay the same. The useful checks are a clean compile with no unchecked warnings, and a quick pass through the dialog showing that slots fill from the queue as before.